The library DAO interface uses chapter-centric names that hide what its methods do. Each row is a book's library entry. One list is really recently-read books and another is favorites. The "update latest update" method actually marks a book as favorite and stamps its read time. Its doc also talks about an unrelated field. Callers can't tell from the names what they are calling, so the interface should name these operations by their meaning.

Every method on ChapterDao is misnamed, while behaviour is fine. The Room implementation shows that observeChapters selects rows with chapterId > 0 ordered by readTime descending. That is the reading history, and loadHistory consumes it. observeChapterList feeds loadShelf, so it is the favorites list. updateLatestUpdate sets favorite = 1 and writes readTime. Its own implementation comment says "despite the name", and its KDoc compares it to chapterLatestUpdate, which has nothing to do with it. deleteChapter backs removeHistory and markRead, so it probably clears the favorite flag rather than deleting a row, though I should confirm that in the SQL.

I'll rename these methods in the interface, in LibraryDaoImpl, in BookRepositoryImpl and in LocalDataSource, and I'll rewrite the KDoc on the marking method. I'll leave LocalDataSource.getChapter alone, since it is a separate API. The comment in the LocalDataSource import loop says existing rows keep their favorite flag and readTime. It still needs a look, because the marking call sets both. Tests should pin down two behaviours: marking sets favorite and readTime and does nothing for a missing bookId, and the recently-read query excludes rows with chapterId 0.